Two rendering bugs in the boss stage effects. First, when a beam is drawn from its home point out to the right, it is far too wide: it runs past the target instead of stopping at it, while the leftward case looks right. Second, the three-copy effect (case 503) can crash drawing when its steering references were never set, which happens if the target was already down at tick 10. Both should render correctly without crashing.

In the beam branch, the leftward case draws from posX with width homeX - posX, which is correct. The else branch starts at homeX but passes posX itself as the width for all three layered rects (the -820712, -791797 and -1 colors at heights 6, 4 and 2). fillRect takes a width, not an end coordinate, so the beam overshoots by homeX pixels. The fix is to use posX - homeX in each of the three calls, mirroring the other branch. If posX equals homeX the width becomes zero and nothing is drawn, which is fine.

In case 503, between tick 10 and scale, the effect draws bodyModel at its own position, then at leftShot with burstCount and at ownerB with burstIndex. The existing comment assumes both steering fields are set, but they stay null when the target was down at tick 10, so dereferencing leftShot.x or ownerB.y throws. I'll keep the first draw unconditional and guard the other two behind a single check that both are non-null. Guarding each separately would allow drawing just one copy, but since they are assigned together, one combined check is simpler. I'll update the comment to describe the unset case. A test should cover a rightward beam's drawn extent ending at posX, and case 503 rendering with null leftShot and ownerB without throwing while still drawing the own-position copy.